When previewing an entry in a RAR archive, the dialog tries to open the preview file even when extraction failed or was cancelled, for example when the archive has vanished or no cache dir exists. The app should open a stale or empty file only after a successful extraction, otherwise open nothing.

UnrarDialogHandler handles what code 3 by hiding loadingView, calling FileSizeFormatter.openFile on previewFile, and clearing isOpening. The RAR ExtractRunnable posts message 3 from its finally block no matter what happened, even deliberately throwing when cacheDir is null just to get there. So the handler cannot distinguish success from failure and always opens previewFile, which may be missing, empty or left over from an earlier preview. The zip path has the same problem through UnZipThread and DialogHandler.

I'll keep message 3 as the single "loading ended" signal, since the loading view and the isOpening flag must reset in every outcome, and carry the result in arg1: 0 on success, 1 on failure or cancel. The runnable sets a flag only after extractFile returns. The handler then calls openFile only when arg1 is 0, while still hiding the spinner and clearing isOpening. The what-code comment changes to match. DialogHandler and UnZipThread get the same treatment. A test should delete the archive after listing, tap a preview, wait for the spinner to hide, and assert that no activity was started.